Preference files across the app's activities are opened with a bare numeric 0 as the mode. Readers have to know that 0 means private, and one call site needs a comment just to say so. Each of these calls should state its intended private mode explicitly, with no change in how they behave.

Every activity in this area opens the groupclone preferences, and in some places the cityclone preferences, through getSharedPreferences(name, 0). In UserAccountActivity this happens in two places: once before the "uid" login check and once in logout_fn before the Facebook session is closed. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that nothing at the call site says so. AddCustomerAddress even carries a "0 - for private" comment to explain it.

I'll swap the literal for MODE_PRIVATE, which is inherited through the Activity base classes, so no import is needed. That keeps the semantics identical and avoids a helper that would just hide the name. The change has to happen at every call site, including BaseMenuActivity, CartActivity, CheckoutActivity, AllDealsActivity and the others. Any site left with a bare 0 would undercut the point. Since the value is unchanged, stored "uid" data and the login checks should keep working. A quick check that login and logout still read and clear the same preference file is enough.